The mutable state holder type used across our Compose screens goes by the cryptic name `qu2`. It shows up in field declarations, constructor signatures, local variables and casts, for example in `SheetScreenContent`, `HomeContent`, `ResetSheetAction`, `FinalDoneAction`, `V5ButtonLambda` and `CaptureLambda`. Readers can't tell from the name that these are read/write value holders for flags like `showDialog`, `showBanner` or `isLoading`, which makes the UI code hard to follow and review.

The type should have a descriptive name that says what it is, used consistently everywhere it appears. Runtime behaviour must not change.

In `SheetScreenContent`, six fields are typed `qu2`: `showDialog`, `showPrimary`, `showSecondary`, `showWarning`, `showBanner`, `showEmpty`, as is the `showTotals` constructor parameter. The constructor takes them in that form, and the composition body copies several into locals before use. `showEmpty` is read with `getValue()` and cast to `Boolean` to decide whether to open the empty-state group. `showPrimary` and `showSecondary` are captured alongside the event handler, and `showWarning` and `showDialog` go into `SheetBodyContent`. Nothing about the name `qu2` tells a reader that these are mutable boolean-ish holders. Why it is named that way is unclear, but the usage makes its role obvious.

The need is readability. I will rename the type to `MutableValueHolder` and update every reference. Other classes already use descriptive names such as `ValueHolder` and `ContractInfo`, so the new name fits alongside them. I prefer a real rename over adding a type alias or wrapper. Java has no aliases, and a wrapper would add an allocation and an indirection to every state read during composition. A rename keeps the bytecode shape the same apart from the symbol name.

One subtlety is `showTotals`. Its field stays typed `co5`, while its constructor parameter changes to the new name. Likewise, in `CaptureLambda` a `co5 progressState` is assigned from a cast to the new type. So `MutableValueHolder` is probably a subtype or implementation of `co5`, and those assignments must keep compiling after the rename. I am leaving `co5` itself alone for now. Renaming it would widen the change and its exact relationship to `ValueHolder` still needs a look. The explicit casts in `CaptureLambda`, where slots typed as `Object` are cast back to the holder type, must be updated too. A missed one would still compile only if the old name were kept around, so removing the old name entirely is what guarantees completeness.

The rename touches every declaration, parameter, local and cast across the project. That includes `HomeContent`'s `webPreviewUrl` parameter, the `ResetSheetAction` and `FinalDoneAction` state fields, `CostPlusNotifier`, `ScreenContentBlock`'s `stateH`/`stateI`/`stateJ`, the four interaction states in `V5ButtonLambda`, and the many holders in `CaptureLambda`. Anything reflective or serialized that refers to the class by name would also need checking, though I expect none for a Compose state holder. Comments referring to these states don't mention the type name, so they can stay.

Testing is mostly about proving nothing moved. The build has to succeed with no remaining references to `qu2`. Existing UI tests for the sheet screen should pass unchanged. A useful check is that toggling `showEmpty` still opens the empty-state branch, and that `showDialog` and `showWarning` still reach the body content with the same values. For `V5ButtonLambda`, the enabled state should still produce the inverse reading described in its comment.